Several UI test classes each carry their own private copy of the same "click the clickable view that shows this text" helper. The copies differ only in how long they wait afterwards: some settle for 500 ms, the account tests for 1,000 ms. On top of that, the deposit tests walk the same method-choice, amount and first-bank flow twice, once for online pay and once for QR deposit. I want one shared version of the click helper that callers can tune, and the repeated deposit flow written once, with the same behaviour and the same assertions as today.

Today the deposit, member and account job tests each define a private `clickIn(root, text)`. It walks the view tree for a `TextView` whose text matches, climbs parents until one `hasOnClickListeners()`, calls `performClick()`, then idles with `Flow.runUntil(...) { false }`. The deposit and member copies idle 500 ms and the account copy idles 1,000 ms. That difference is the only one. Each copy also forces its own imports, such as `ViewGroup` in the account tests.

I'll move it to a single top-level function in the `net.ku.ku` package, next to `clickText`, and make the idle time a named parameter. A per-class wrapper around a shared base would work too, but it keeps the duplication I'm trying to remove. A named `settle` argument also makes the wait visible where the timing matters. Deposit's BCA pick and both transfer-dialog picks in the member tests will pass `settle = 500`, which keeps their current wait. The account tests call it without the argument, so the shared default has to keep their old 1,000 ms idle. I'll check this when I write the shared function, because a shorter default could make the forgot-password dialog step flaky. The now-unused `ViewGroup` import in the account tests goes.

In the deposit tests, `anOnlinePayOrderOpensItsRecordPageAndCancelRemovesIt` and `aQrDepositShowsTheCodeWithItsAmountAndCountdown` repeat the same steps with only two values changed. Each opens the deposit page, clicks a method label, waits for `DepositDetailIdFragment`'s submit button, types an amount into `tvDepositAmount` and submits. Then it waits for `rvBank` in `DepositBankSelectFragmentKt` to have children, taps the first and submits. The only inputs are the method string resource and the amount text. I'll pull this into a private function that takes those two values and returns the `MainActivityKt`, since both tests go on to inspect fragments on it. The online test passes `R.string.deposit_online` and "200", and the QR test passes `R.string.deposit_scan_qr_code` and "300". The wait on the bank list having children stays inside the helper, so neither caller taps before the list is populated.

The other test classes get the same treatment where they repeat themselves. The member tests get a trade-records setup that returns the activity. The account tests get a forgot-password prefix that takes an account and phone and returns the `LoginActivity`. The TS tests get a "more" menu opener that takes a position. Each keeps its existing comments and waits, moved to the caller where they describe that one test.

One edge case: the old helpers use `v!!` after the parent climb, so a missing text or a missing clickable ancestor fails with a null-pointer error. The shared version can keep that behaviour. Improving the message is optional and doesn't change any test's outcome.

No new test is needed, because this is a refactor of test code. The existing assertions are what must still hold. After the BCA pick, the payee is "Payee 104" and the account is "77000104". The online order has type 106 and the QR order has type 115. The transfer moves the amount to SPORT and back, and forgot-password still signs in with the new password. Running these classes is the check that the shared helper's waits are long enough.